Sharing a COVID-19 certificate when its PDF cannot be written to storage gives the user no clear feedback; the expected "Failed to create pdf from data." toast does not reliably appear. Sharing or saving offline after the PDF arrives should tell the user when it fails.

Today the pdfData observer starts a coroutine on ioDispatcher. That coroutine runs savePdfFile and a short delay, then branches on pdfDataPair.first, calling sharePdf for CIR_SHARE and probably saveOfflineAndNotify for the offline case, all still on the IO thread. Those follow-ups show dialogs or toasts. The failure toast is probably raised from sharePdf when no pdfUri was set, and raising it off the main thread likely means it never shows. Only hideProgressView is protected, because it relaunches on lifecycleScope.

I could wrap each toast and dialog in its own main-thread hop. Instead I plan to launch the observer's coroutine on the main scope and run only savePdfFile and the delay inside withContext(ioDispatcher). That keeps the ordering, so pdfUri and pdfFileName are still set before the branch, and it moves every UI call after the save onto the main thread at once. I also need to update the comments on the observer and on hideProgressView. The test can block storage by putting a plain file named "temp" in filesDir. It then triggers share_pdf and waits for that exact toast text.